The generated binding classes, this fragment container binding among them, are hard to read and maintain. They extend a base class called h_2 and override methods with opaque names like n0, r0, s0, v0 and z0. Nobody can tell from the code which lifecycle step each one stands for. The bindings should use the standard ViewDataBinding API and its usual method names, so they read like ordinary data-binding code. Their runtime behaviour, including the dirty-flag values and the variable handling, should stay exactly as it is.

This binding currently builds its binding array through h_2.u0(view, 2, null, sViewsWithIds). The constructor calls s0(), which sets mDirtyFlags to 4 and then calls x0(). n0() clears the flags, and r0() reports whether any are set. v0 always returns false. z0 handles variable id 4 with a SplashViewModel cast and id 2 by passing the object on, and returns false for other ids. These match the standard lifecycle: invalidateAll, requestRebind, executeBindings, hasPendingBindings, onFieldChange and setVariable. The obscure names are the whole problem.

I'll import androidx.databinding.ViewDataBinding and call mapBindings(null, view, 2, null, sViewsWithIds). The leading null is the binding component, and the count of 2 stays the same. I'll rename each override to its standard name and keep every body unchanged, so the flag values, the synchronization and the return values stay put.

The one trap is onFieldChange. The old v0 took (int, int, Object), but the standard signature is (int, Object, int), so the parameters must be reordered to match or the override won't compile. The same kind of swap applies to the colour helper in other bindings: q0(color, view) becomes getColorFromResource(view, color). T and A0 map to notifyPropertyChanged and updateLiveDataRegistration.

This can't be done in one file. FrameBinding2 and the other intermediate base classes have to extend ViewDataBinding, and every sibling binding needs the same renames, or the @Override annotations will fail.

A test should check a few things. hasPendingBindings is true right after construction and false after executeBindings. invalidateAll makes it true again. setVariable returns false for an unknown id. Id 4 with a non-SplashViewModel object still throws ClassCastException.